AreaAdapter extends RecyclerView.a_2 and its view holder extends RecyclerView.u. Neither name is part of the public RecyclerView API, so the class fails to compile against the real library. It should subclass the standard RecyclerView adapter and view holder types so the area list builds and works normally.

AreaAdapter declares itself as RecyclerView.a_2<AreaAdapter.MyViewHolder>, and its nested MyViewHolder extends RecyclerView.u. It is unclear what those names point to. RecyclerView's public nested types are Adapter and ViewHolder, so I'll use those. The rest of the class, such as the item count that returns 0 for a null mDataList and the TextView holder, already follows the normal adapter contract. It should fit RecyclerView.Adapter and RecyclerView.ViewHolder without changes beyond the two supertype names. I still need to check that the overridden method names in the parts I haven't reread match the real Adapter API.

The same pattern appears elsewhere. SearchKeywordWidget's KeywordAdapter and its ViewHolder need the same two supertype fixes. Its FlexboxLayoutManager calls c(0) and d(1) should become setFlexDirection(0) and setFlexWrap(1), matching the comment about row direction with wrapping. I'll search the project for other places that use these unclear names. The test to pin this down is simple: the module compiles, and an area list renders its items with the click listener still firing.